The incoming-call test on the call screen only checks that sliding the answer panel answers the call. It says nothing about what the user sees while dragging. When the answer handle is dragged a little way, the decline handle should grey out, so it is clear that only one choice is in play. Today nothing would catch that feedback breaking or never appearing. The incoming-call test should also pin this behaviour: a short drag of the answer handle must visibly change how the decline handle draws, and answering by a full slide must still work afterwards.

Right now the incoming part of the call screen job test checks the state text and the display name. Then it calls slide on the acceptPanel, waits for the far side to reach CONNECTED, and checks that the answer panel is gone. The slide helper goes straight through a full gesture, so nothing in between is checked. The dimming of the decline handle while the answer handle moves could regress and the test would still pass.

The visual effect I care about is what the decline handle draws, not a property someone set. Alpha, a colour filter or a tint could all give the grey look, and any of them could be the way it is done. I don't want to tie the test to one of them. The test already runs under GraphicsMode NATIVE, so I can draw the view into an ARGB_8888 bitmap and read the pixel at its centre. I'll add a small private helper, middle, that does exactly that. I take the colour before any touch and compare it after a short drag with assertNotEquals. Other tests in the suite are moving the same way and checking drawn pixels instead of flags, such as shapesApart in the old UI helpers. Comparing one centre pixel is enough here, because the change I expect is a colour shift across the handle, not a change of shape.

For the drag I send touch events to the accept panel myself: a down at (5,5), then a move to (20,5), which is only a short horizontal distance. I compare while the finger is still down, since that is the moment the decline handle should be greyed. After that I send the up at the same spot and idle the main looper for a second, so any snap-back animation settles. Only then does the existing slide run and answer the call.

Some edge cases need care. The decline handle is found as child 1 of declinePanel. That relies on the panel's layout order, so I should confirm that index really is the handle and not a background or a label. If the handle has zero width when I draw it, createBitmap will throw, so the screen must be laid out by this point; it already is, since the text checks pass. The short drag must stay under whatever distance counts as an answer, or the call would be answered early. It also must not leave the panel in a state where the later slide misbehaves; the idle is there to let it settle. Event times of 0, 50 and 100 ms should be fine for a touch listener that tracks position.

What the test pins down: a short drag of the answer handle changes the decline handle's drawn centre colour, and a normal slide afterwards still answers. I'll also update the class javadoc to describe the new step in the incoming flow.